BLEValueProxy extends CharacteristicProxy as a raw type, so its serialize and parse deal in Object and need an unchecked cast to reach the typed payload. Make value proxies carry their payload type through the base class, so callers get typed values and mismatches show up at compile time.

Right now BLEValueProxy<T extends BLEValueProxy.Payload> extends the raw CharacteristicProxy even though the base class is generic in T. Because of that, serialize takes an Object and casts it to T before handing it to encodePayload, and parse returns Object although decodePayload already produces the payload. That cast is unchecked, so a wrong payload type is only caught when the code runs, and anyone reading a value has to cast the result. Since the base class is already generic, the simplest fix is to pass T to it. The overrides then become serialize(T) and parse returning T, and the cast disappears.

The other way would be to keep the raw type and add suppression annotations, but that only hides the problem. Making the signatures generic also breaks anything that subclasses BLEValueProxy or calls these methods expecting Object, so subclasses and call sites need checking. A test should round-trip a concrete payload through serialize and parse and confirm the result comes back typed and unchanged.